Location reports get mixed up or never arrive. If a second locate, such as a merchant report, starts before the first report is sent, the first report can pick up fields that belong to the second one. Separately, if the IP lookup page answers with text that has no JSON object in it, the caller's callback is never called. Each report should carry exactly the data present when it was requested. A lookup page without usable content should give an empty "ip" rather than a lost report.

Right now the worker thread writes "ip" straight into the shared `locationJson` and serialises that same object when it calls `onSuccess`. The HTTP lookup happens before that, so there is a window in which another locate call can rewrite `locationJson`, for example adding merchant fields. The first caller would then receive the second caller's data. The fix is to take a string snapshot of `locationJson` on the calling thread, before the worker starts, and to parse it into a private `JSONObject` inside the worker. The comment says the caller holds a lock at that point. I should probably confirm that in `JuHe` rather than rely on it. A string copy is easier to reason about than sharing or deep-cloning the live object, and the worker then never touches shared state.

The second problem is in the parsing. If the body has no "{" or "}", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so the thread dies and the callback never fires. If the braces are present but the text is not valid JSON, or it has no "cname", the outer catch sends the report with no "ip" key at all. I'll wrap only the extraction, catch both exception types, and default the value to "". The outer `JSONException` catch stays as a fallback and now sends the untouched snapshot. The Activity and worker-thread delivery paths stay as they are.

Tests should cover two things. A merchant locate requested before the first report arrives must leave the first report unchanged and still carry over gps and network. A lookup page returning plain text must produce an empty "ip".